The key-driven emulator tests repeat the same setup in every class. Each one declares its own temporary home folder and its own cleanup that closes all phones. Each test also spells out long key sequences for entering a name, starting a new game, spinning and dismissing messages. This copying makes the tests hard to read and easy to get out of step. The setup and these common walks should live in one place, and LanguageTest should use them.

Today LanguageTest declares its own TemporaryFolder rule named home and an @After method that calls Phone.closeAll(), which is the same boilerplate as in MenusTest, PlayTest and StartTest. I am moving that into a shared abstract base class that all of them extend. Every test keeps its own fresh home folder, and phones are still closed after each test. A base class beats a JUnit rule chain here because the tests already reach the folder through `home.getRoot()`, and inheriting keeps that field name unchanged.

In frenchFromTheOptionsMenu, after the French name board appears (asserted as "Entrez votre nom"), the test presses a long run of keys: Select, three Downs, Right, Select, waits for menu 11, four Downs, Select, then menu 1, menu 3 and game 0. I want that expressed as Phone helpers that enter the name and start a new game in slot 0. That way PlayTest, MenusTest and this test share one definition. The helpers have to keep the same waits (menu and game states) so timing behaviour doesn't change. The test should still pin down that the first puzzle comes from d_fr.txt read as ISO-8859-1, and that French survives a restart.